NodeWizardMetaDataId still relies on the helpers from de.galberex.base: Arguments, Optional and StoreAddress. The id and name value classes around it are moving to the equivalents in de.galberex.pb. NodeWizardMetaDataId needs to move with them so its fromString overloads accept and return the same optional type as RoleId, CustomUserId, LdapAuthorityId and the others, and callers can pass values between them without converting.

NodeWizardMetaDataId has two fromString overloads. The String one rejects null through Arguments.checkNotNull. It then returns Optional.of a new instance when StoreAddress.isOk accepts the string, and Optional.empty otherwise. The Optional<String> overload null-checks its argument, hands a present value to the String overload, and returns empty for an absent one. isOk just delegates to StoreAddress.isOk. The behaviour is fine. What clashes is the types: the sibling classes are switching to PbArguments, PbOptional and PbStoreAddress, so this class would be the only one still speaking base.Optional.

The fix is a straight swap of the imports and every use of those three types, keeping the logic exactly as it is. I won't add adapters or a second set of overloads, because the sibling classes simply replace the types outright and I want to match that. Changing a public signature means every caller that passes or receives the optional probably has to switch to PbOptional as well, so I still need to check them. A test should confirm that null input still fails the argument check and that a string PbStoreAddress rejects gives empty. It should also confirm that a valid string comes back present and that an empty PbOptional gives empty.